The audience-targeting screen reports its states with wrapper types that belong to unrelated concepts. A loaded audience comes out as a "labeled option", continuing to write a question comes out as "choice options", and a saved audience comes out as an "icon action". Anyone reading the screen code or the view model has to guess what each one means. It is also easy to mix these up with the same types used elsewhere. I want the screen to publish its own clearly named states for three moments: audience loaded, go on to write the question, and audience saved. Behaviour must stay exactly as it is.

Right now AudienceViewModel publishes three kinds of content through mutableState. After loadData finishes, and whenever emitModelState runs on an initialized model, it wraps the model in LabeledOption. When there is no question, the submit path wraps getSelectedOptions() in ChoiceOptions. When updateQuestionCriteria succeeds it emits IconAction. None of these names says anything about audiences. LabeledOption in particular reads as an answer option, and elsewhere it appears as an alias for an answer option type. The screen has to know these odd pairings to react correctly.

I'll give the screen its own small set of ViewState types next to the view model. One wraps the criteria section state when it is loaded. One carries the list of selected TargetCriterionUi for writing a new question. One is a singleton for the saved case, because it carries no data. I could reuse some generic shared state types, but that would keep the same ambiguity, so I'd rather name each state after what happened. The model field's type is what the loaded state wraps, so it probably has to be CriteriaSectionState.

While I'm in here, I'll stop assigning to model.expanded and model.selectedCriterion directly and go through the model's update methods, upExpanded and upSelectedCriterion. That keeps every write to the section state in one place, and those two properties are probably meant to be written only through those methods. The logic itself does not change. In updateSelectAll, any checked like-me criterion collapses the section. Otherwise the section is expanded only when the selected criterion is the none option. setSelectAll(true) still clears every like-me check and falls back to the first extra criterion, which loadData inserts at index 0 as the none option.

Some edge cases must keep working. emitModelState still does nothing before the model is initialized. loadData still returns early with the loaded state when the model exists, without fetching again. A failed criteria update still shows the error dialog and leaves the current content state alone. Outside this class, whatever screen observes this view model and branches on LabeledOption, ChoiceOptions or IconAction probably needs to switch to the new types. The same goes for any existing tests that assert on them, and I still need to check for those.

A test should pin down each emission. loadData emits the loaded state carrying the model. A second call emits it again without another repository fetch. Submitting with no question emits the write-question state with the same options getSelectedOptions returns. Submitting with a question and a successful response emits the saved state. A failed response keeps the previous content. The test should also check the selection behaviour: setSelectAll(true) unchecks the like-me criteria and selects the none option, and selecting a criterion while a like-me box is checked leaves the section collapsed.